The offline buffering queue that holds outgoing items until they can be sent has no test coverage in RepositoriesTest. We need a test that checks the queue keeps insertion order, drops items once they are sent (whether given as the stored item or matched by content), keeps and counts items the server rejects, and reports correct counts. Regressions here could silently lose or duplicate queued reports.

BufferingRepository implements the BufferingQueue interface. wrapItem stores an item at the end of the queue and hands it back as a BufferingItem. removeItem and incrementBadRequestCounter each accept either a stored BufferingItem or a plain item matched by its content. countItems takes an array of channels to leave out. RepositoriesTest already builds app, gson and dispatchers for the other repositories, so I can construct the queue the same way and run everything inside runBlocking. I use a small data class, Report, so that Gson can serialize it and content matching has something concrete to compare. I pass Report's class name as the argument to countItems to follow the existing usage. Whether that actually excludes anything depends on how channels are stored, so I should check what it filters before I rely on the counts.

The test wraps four reports and asserts they come back in order 1 through 4. It then removes the second one through its stored item. It calls enqueue with a plain copy of report 4 and expects that to remove the match by content. It increments the bad-request counter on report 1. After that, ids 1 and 3 should remain, with counters 1 and 0, and the count should be 2. Finally, enqueueAll with the items that remain should clear the queue to zero, so I pin that down as well. It is probably worth confirming in BufferingRepository that enqueue and enqueueAll really do delete by content rather than append, because the test depends on that behaviour.